The album-creation fragment still relies on the old scattered helpers: theme colours and attributes from the draw utilities and the separate theme-attribute class, and events posted on a private message bus. The rest of the fragments and adapters are moving to the shared app theme helpers and the greenrobot EventBus. The result is that this screen can drift out of step. The submit button may not pick up the current accent colour, and the profile and tag updates it sends may never reach screens that listen on EventBus. It should behave like its siblings.

Today `CreateAlbumFragment` takes its theme values from two places. The submit button's rounded background uses `ThemeUtils.getThemeColor` from `net.evretro.draw.utils`. The cover image background resolves attribute 2130969578 through `ThemeAttrs.resolveAttribute`. Events go out on `bus.MessageBus`. When permissions are granted with request code 4, a `TagList` is posted before the gallery opens. After a successful save, if `aid <= 0` and the fragment is not restricted, the current user's paint album count goes up by one and `AppState.currentUser` is posted.

Sibling code is converging on other helpers. `ChooseAlbumAdapter` now uses `net.evretro.hsj.utils.ThemeUtils.getAccentColor` for its highlight colour. It resolves attributes through `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr`. Other fragments switch to `org.greenrobot.eventbus.EventBus`. If this fragment keeps posting on `MessageBus`, subscribers registered on EventBus probably never see the updated `HHUser` or the `TagList`. Counts and tag lists elsewhere would then go stale until something else refreshes them. So I move both posts to `EventBus.getDefault()` and leave the conditions around them exactly as they are.

For theming, the accent colour for the submit button should come from the same source as the album chooser. That way the selected-album stroke and the submit button match under every theme. Two classes are both called `ThemeUtils`, so one of them must be fully qualified. `UserCenterFragment` imports the theme one and qualifies the utils one. I do the opposite here, the same way `ChooseAlbumAdapter` does: import `net.evretro.hsj.utils.ThemeUtils` and spell out `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr` for the one attribute lookup. It reads a little long. Still, it keeps the fragment consistent with the adapter it is paired with, and it drops both the old draw-utils import and the `theme.ThemeAttrs` import. The attribute id 2130969578 and the 4dp corner radius stay unchanged. Only the resolver changes.

The image picker initialisation currently passes `DeviceUtils.getAuthority()` as its third argument. I switch it to `DeviceUtils.getAppDirectoryName()`, which I take to be what the picker expects now. I still need to check the signature of `imagePicker.init` and what it does with that value, because a wrong string there would only show up when the camera or gallery actually returns a file. The image directory from `FileHelper.getImageDir()` and the upload options stay as they are.

Other things to check: no remaining references in this file to `MessageBus`, `ThemeAttrs` or the old `getThemeColor`. Also, every subscriber for `TagList` and `HHUser` events should register on EventBus. That is probably being handled in the other changed files, but I should confirm it before relying on it. `getAccentColor` must accept a `Context` as `getThemeColor` did, and `resolveThemeAttr` must return something with a `.data` field, the way the call site uses it.

A test should pin down the following. The submit button's background colour equals the accent colour for the active theme. The cover background uses the resolved value of the same attribute as before. A grant with request code 4 posts a `TagList` on EventBus and then opens the gallery, and code 5 opens the camera. A successful first-time create that is not restricted increments the album count once and delivers the user to an EventBus subscriber. An edit that does not meet the `aid <= 0` condition posts nothing.